When a player picks WeChat Pay on a device without WeChat, the "not installed" notice relies on a string resource lookup that probably does not resolve in every host app. The player should always see a clear "未安装微信！" message, and the payment should be reported as failed.

Today doWeixinPay checks PDSDKMainActivity.wxApi and isWXAppInstalled(), logs "未安装微信！", and shows a Toast using ResourceHelper.getStringId("pd_sdk_pay_wx_not_installed"). If the host project lacks that string, the lookup probably returns an id that Toast cannot resolve, so the player gets an error instead of the message. The log line already holds the exact text, so I will pass that same literal to Toast.makeText and make this path independent of string resources. The other option would be to add the resource to every consuming project, which is more fragile.

I am also simplifying the guard to call only wxApi.isWXAppInstalled(). That is only sound if wxApi is always set before the pay fragment opens. I still need to check where PDSDKMainActivity sets it. After the toast, payEnd(ResultCode.RESULT_CODE_FAIL) and the early return stay as they are. A test should simulate WeChat being absent and check two things: the toast text is exactly "未安装微信！", and the pay result is reported as a failure.